The response entity models annotate their JSON mapping with the unclear names md.p_2 and md.u_2. Anyone reading them cannot tell what those annotations mean. The models should use the standard Jackson annotations so the JSON key mapping and the ignoring of unknown fields are readable and maintainable.

Right now ExtraDetailResponse is marked with p_2(ignoreUnknown = true). Its properties are tagged u_2("counter") and u_2("showAd"), which map the keys onto tracking and isAdvertisingEnabled. The attribute names say what they do: ignoring unknown fields at class level, and a JSON key per property. That matches Jackson's JsonIgnoreProperties and JsonProperty. So I will import those from com.fasterxml.jackson.annotation and use them, keeping the same arguments. The same swap goes into the other entities that use p_2 and u_2: ExtraDetail, XitiTag, Data, Comment and the rest. A partial switch would leave two spellings for one idea.

The keys, nullability and the false default on isAdvertisingEnabled stay exactly as they are. I still need to check that no file keeps an import of md.p_2 or md.u_2. I also need to check that the Jackson annotations artifact is on the classpath. A useful test deserializes a payload with "counter", "showAd" and an extra unknown key. It should fill tracking and isAdvertisingEnabled and should not throw on the unknown key.